Several local names, parameters and methods in the library use odd or misspelled names: an inflater variable called `inflom`, a `cansel` flag, a `layout_2` field, and a trailing underscore on `createCheckBoxViewForAlertDialog_`. They make the code harder to read and search. Give them clear, conventional names, and keep behaviour exactly the same.

In the SimpleItemView constructor, the LayoutInflater from `getSystemService` is stored in a local named `inflom`, which is unclear. It inflates `R.layout.simpleitemview` into `this`, so the child ids are looked up under the returned view. I am renaming the local to `inflater`, the name BalloonOverlayView already uses for the same call. It is purely local, so nothing outside the constructor is affected, and the inflate target and `findViewById` lookups stay the same.

The same cleanup covers a few other spots. In AndroTool, the `cansel` parameter becomes `cancelable` in all three dialog helpers and in the Javadoc. `createCheckBoxViewForAlertDialog_` loses its trailing underscore. That one is public, so every caller must be updated, including AndroToolTest and probably other call sites that still need checking. The `layout_2` field in BalloonOverlayView becomes `layout`. No logic changes, so the existing tests only need to compile against the new method name and keep passing.